Two problems in the badge activity. First, after the user answers the location permission prompt, the app decides the outcome from the first answer alone. So a user who grants location but refuses the Bluetooth permissions is treated as fully granted and scanning goes ahead. Any missing permission should count as denied. Second, coming back to the app with location on always jumps to the main screen, even when the user was on Settings or another screen. Only the location-off screen should give way to the main screen.

Right now onRequestPermissionsResult for request code 1 takes grantResults[0] as the verdict, and a null or empty array counts as denied. The javadoc on requestPermissionLocation says the array order matters because only the first entry counts. That entry is ACCESS_FINE_LOCATION, so the two other permissions requested alongside it are ignored. I plan to keep the null/empty guard, since an interrupted request should still mean denied. Beyond that, I'll grant only when isPermissionLocationGranted() reports all three as held, rather than looping over grantResults myself. That way the result follows the same check used elsewhere. Once no single entry decides the outcome, the ordering note in the javadoc is no longer true, so it goes.

The second problem is at the end of the GPS-on path, which calls setNavigationEvent(NavigationEvents.MAIN) unconditionally. Because this path also runs when the activity resumes, returning from the background swaps out Settings and probably disturbs the back stack. I'll check what is in R.id.container first and only post MAIN when it is a LocationOffFragment. The dialog's positive button still ends in MAIN and its cancel in LOCATION_OFF.

For tests, one should grant only ACCESS_FINE_LOCATION, pass results of granted, denied, denied, and expect LocationPermissionNotGranted with no scanning. Another should open Settings, cycle the activity through pause, stop, start and resume, and then assert that Settings is still the top screen and the back stack count has not changed.